The RCX login screen's view model no longer builds against the request models, the login repository and the list-item models. It still uses the old names for the service context fields, the request's context argument, the criteria and include flags, the repository call parameters and the item selection flag. It also reads the default language in the old way. The other view models that build service contexts need the same fix. The login flow should compile again and send exactly the same shop id, language, password, filters and paging as before, so employee lookup, reader loading and login keep working unchanged.

The view model builds one ServiceContextRequest lazily. It reads the shop id, the stored language code and the web service password from encrypted preferences, and it falls back to the default language when no language code is saved. That context goes into every call. In findEmployeesIfEmpty-style loading and in findEmployees it goes into a GetWsdlVersionRequest along with a CriteriaRequest that sets holiday false, blocked 0, listForReader false, images excluded, and one page of index 0 and size 999999. getReaders wraps the context alone. login wraps it in an EmployeeLoginRequest along with the credentials. Each result is collected with collectLatest. Selecting an employee or a reader sets a selection flag on every item so that exactly one is marked.

These call sites pass named arguments and assign properties, so they break when the declarations under them use different names. The named arguments are serviceContext, languageCode, webServicePassword, findEmployeesRequest, getReadersWsdlVersionRequest and employeeLoginRequest. The assigned properties are blocked, includeImage and selected. From the neighbouring view models I can tell which names the declarations probably use now. ServiceContextRequest takes shopId, language and password. The requests take context. The repository methods take loginRequest. The item flag is isSelected. The default language comes from Language.getDefaultLanguage() rather than a property. The include flag really is spelled IncludeImage with a capital I. Why it is spelled that way is unclear, but I have to match it as declared. FindSubscriptionViewModel has the same pattern with PriceGroup.

One alternative is to drop the named arguments and pass everything by position, which would protect these call sites from future renames. RcxConfigureViewModel already builds its ServiceContextRequest that way. I'd rather keep the names here. shopId, language and password are all strings, so passing them by position would silently accept a swapped order. That would send the password as the language and only fail at the server. Named arguments turn that mistake into a compile error. For the same reason I keep the loginRequest label on the repository calls, even though each of those calls takes a single argument.

Nothing about the behaviour should move. The lazy context is still read only once per view model. The preference keys stay the same: "rcx_web_shop_id", "setting_language_code" and "rcx_web_service_password". The criteria values and the paging of 0 and 999999 stay the same. The selection loops still compare iIndex against index and mark only the chosen item. The reader branch still writes "rcx_reader_id" only when isUpdateValues is true. I am only changing names, so any change in values would be a mistake.

Other view models need the same alignment. RcxConfigureViewModel, FindSubscriptionViewModel and ProfileLoginViewModel need it, and so probably do others in the build. In those places profileManager.getProfileEntity() becomes the profileEntity property, isEditProfile() becomes a property read, and rcxConfigurationChanged becomes isRcxConfigurationChanged. Some LiveData types there also drop their nullability. Any code that observes those flows and checks for null probably needs a look. I also need to confirm that nothing else still calls the repository methods with the old parameter names.

A test should check that the lazily built context carries the stored shop id and password. It should check that the language falls back to Language.getDefaultLanguage() when nothing is saved. It should check that both employee requests carry isBlocked 0, holiday false and IncludeImage false, with paging at index 0 and size 999999, and that the single-employee request also carries the profile's rcxUserId. A selection test should check that after selecting an index exactly one employee, or one reader, has isSelected true. It should also check that the reader id preference is written only when isUpdateValues is set.